On the water-fertilizer machine panel, the pump-time counter and the total-flow figure disagree. The flow is computed from a time one tick ahead of the number on screen. The flow shown should equal fertilizerSum × the displayed pump time / 1000, so both readings match.

In the ticker's UI runnable, the activity sets tvPumpTime from fertilizerTime++ and then computes tvTotalFlow from fertilizerSum*fertilizerTime/1000.0. The post-increment shows the old value and then bumps the counter. So the flow always uses one more second than the counter displays. The in-code comment promises flow = sum × time / 1000, and this contradicts it. The test currently papers over this by accepting either shown or shown+1. Switching to pre-increment makes the displayed time and the time used in the flow the same number. It also means the first tick shows 1 rather than 0, which matches one elapsed second. The alternative is to compute the flow from (fertilizerTime - 1). That would keep the off-by-one in the counter and only hide it.

The test should stop tolerating both values. It should assert that total_flow equals exactly 20.5 × shown / 1000 with zero delta. Both sides use the same double expression, so exact equality is fair. That leaves assertTrue unused, so its import goes.